The login screen's intro animation, and several other screens, still refer to classes by names that say nothing about what they are. The rocket sprite state has a meaningless short name, the explosion state goes by a generic list-entry name, and the screen that owns the shared ground tile and arrow icons has a name that does not match its role. The shop, channel list and board list screens have the same problem. Reading or changing this code means guessing what each class does. The classes should be named for what they represent, with no change in behaviour.

In the login screen's update loop, once the cloud has passed `Display.centerX - 120`, a new `cm` is pushed into `rockets` every eighth frame until there are 8, and then the phase flips to 1. Each `cm` keeps a back-reference `screen`, a position, and a `phase` that `paintRockets` uses as the sprite frame. When a rocket's top image lands in the 30-pixel band just below the screen bottom, it is swapped for a `ListEntry` in `explosions`. That entry is 60 pixels higher, its `level` counts up each frame, and it is removed at 5. The painting code reads `level`, `column` and `row` off it. Neither class name tells the reader any of this. The comments have to do the explaining.

The fix is to give these classes names that match what they do: `Rocket` for the `cm` state and `Explosion` for the explosion entries. The screen that currently owns `groundTile` and `icons` also gets a new name. The others show it holding `shopGrid`, `currentGroup` and `selectedMode`, which makes it probably the room screen, so I am calling it `RoomScreen`. The same cleanup covers `l`, which becomes `ShopScreen`, `ListScreen2`, which becomes `ChannelListScreen`, and `DownloadListScreen`, which becomes `BoardListScreen`. I'm choosing real renames over more comments or thin aliases. Aliases would leave two names for one thing, and the constructor calls and casts here would keep pointing at the old ones.

The `ListEntry` case needs care. Its name sounds general. If other code uses it for actual list rows, renaming the class outright would be wrong there. Before I settle on `Explosion` as the class behind `explosions`, I need to look at every place `ListEntry` is used. I am not assuming the explosion is its only use. The constructor shapes have to stay exactly as they are. `Rocket` keeps (screen, x, y, index) and `Explosion` keeps (screen, x, y). That way the spawn math in the update loop is untouched, including `cloudX + 24`, `cloudY + 28` and `r.y - 60`.

There is a naming trap I have to avoid: a rocket's own `phase` field is different from `r.screen.phase`. I'm only renaming types, not fields, so both keep their current meaning. Static references need a sweep across every file that names the old classes. In this file that means the ground-tile loop at `Display.screenHeight - 62` and the two pulsing arrow regions from `icons[3]`. The shop, channel list and board list screens have the same kinds of references. Inside the board list screen there is also a self-reference to `items`, and the channel list screen sets its `scrollOffset`, `scrollTarget` and `selectedIndex`, plus static helpers typed by their own class, such as `confirmSelection`, `goBack` and `reloadMenu`. Callers of those helpers elsewhere probably need updating too.

The shop's `setUnits` comment mentions the room screen's `shopGrid`, so it should use the new name to stay accurate. Any file name has to follow its public class name, or the build breaks. That is why the screen files move.

Because nothing should behave differently, the main check is that everything compiles with no leftover reference to `cm`, `l`, `ListScreen2`, `DownloadListScreen` or `LobbyScreen`. After that, a test or a manual run of the login intro should confirm the animation is unchanged. Rockets should still spawn every eighth frame and stop at eight, which flips the phase. Explosions should still appear 60 pixels above the rocket, show frames 0 through 4, and disappear at level 5. The ground tiles should still draw on the login, shop, channel list and board list screens, and the arrow icons on the login and shop screens.